The UI component library's toolbar icons do not load unless the library jar is on the JVM's system class path. When the client runs under a different class loader, such as a launcher, plugin container or test harness, the icon lookups find nothing. ImageIcon then fails with a null URL, so panels, dialogs, tables and indicators fail to build or show no icons. The wanted outcome is that every bundled image loads from wherever the library itself was loaded. Behaviour on a plain class path must stay the same.

In IcomConfigurationPanelImpl, every image is fetched through Object.class.getResource with an absolute path under /com/lorlelio/ems/client/uicomponents/images. This covers the pin and unpin icons, the upload, download, reset, export and monitor toolbar buttons, and the PLAY/PAUSE swap done when auto-refresh starts and stops. The same pattern appears in the dialog toolbar, the log trace, the indicators, the table's sort images, the checkbox UI, the tree renderer, IcomDialog and IcomFrame. An existing comment in the alarm indicator states the consequence directly: the image must be on the system class path, and getResource returns null if it is missing.

The cause is the class used as the anchor. Object lives in the bootstrap loader, so its getResource does not consult whichever loader actually loaded our library. When that loader is not the system loader, the URL comes back null. ImageIcon(URL) does not accept null, and these calls sit in field initializers and constructors. The failure therefore surfaces as the whole panel failing to construct, not just as a missing icon. The IcomDialog comment notes that a failure there also skips registering the close listener. On newer runtimes the lookup through a core class is probably even more restricted, which makes the dependency on the system class path fragile in any case.

The fix is to anchor each lookup on the class that declares it. In this file that means IcomConfigurationPanelImpl.class, and elsewhere IcomDialogToolbar.class, IcomLogTrace.class, IcomTable.class and so on. I considered getClass() because the code is mostly instance code, but I reject it. IcomConfigurationPanelImpl is abstract, so getClass() would return the concrete subclass, and that subclass may come from another jar or loader that does not carry the uicomponents images. The declaring class sits beside the images, so its loader is the right one. A class literal also works in IcomTable's static initializer, where getClass() is unavailable, and it keeps every site uniform.

All paths in this file start with a slash, so the class-relative resolution rule does not apply to them and only the loader changes. The relative case matters in other files. IcomFrame, IcomDialog and IcomCheckboxUI pass BrandingManager.getCompanyIcon() straight through. Before, a name without a leading slash resolved under java/lang. After, it resolves under each class's own package. I will rewrite those comments so they stop mentioning Object.class and describe the new rule. Whether the configured branding paths are all absolute still needs a look. The null-URL behaviour itself stays as it is: IcomFrame catches the throw and returns null, IcomTable swallows the exception, and the other sites still propagate it.

Nothing else about the icons changes. The monitor button still shows autoRefreshPLAY until the timer task runs, then switches to autoRefreshPAUSE, and switches back on stop. IcomLogTrace compares its pauseIcon and playIcon by reference, and those fields are still single instances, so that comparison keeps working. Beyond the files I am touching, I should search the project for any remaining Object.class.getResource calls, since other modules probably copied the same idiom.

A test should load the uicomponents classes through a separate URLClassLoader whose parent cannot see the library jar. It should then instantiate a concrete subclass of IcomConfigurationPanelImpl, the indicators and IcomLogTrace, and assert that construction succeeds and the icons are non-null with a positive width. It should also check that IcomTable's ascending and descending sort images are non-null, and that starting and stopping the monitor swaps the button icon between the two GIFs without error.